In the expandable list adapter's parent binding, the count badge view is held in a snake_case local, count_show, and is fetched with a redundant explicit cast to TextView. This is part of a cleanup pass across the codebase to bring naming and casts up to convention. The badge behaviour must stay exactly as it is.

Today onBindParentViewHolder sets the title and the expand image's enabled state. It then fetches item_count_show through holder.getView, casts the result to TextView, and stores it in count_show. A count of -1 hides the badge. Any other value, zero included, makes it visible with the count as text. The name breaks Java camelCase style. The cast is probably redundant because getView appears to be generic in its return type. The other files in this pass drop the same kind of cast, for example ViewUtils.getView in TabLayoutDelegate. I should still confirm that UniversalRVVH.getView really infers the type before I remove the cast here.

My plan is to rename the local to countShow and drop the cast. I'll leave the -1 check and the VISIBLE and GONE branches exactly as they are, and keep the comment about zero. No callers change, because this is only a local variable. A quick check is enough: the file compiles, a count of 0 still shows the badge, and -1 still hides it.